On the settings screen, tapping the clear-cache button shows a "正在清除缓存" loading dialog that closes after about two seconds without any message. Users cannot tell whether anything finished. When the dialog closes, a "清除成功" toast should appear to confirm the action.

Right now the butCache click handler calls Logger.showLoading and then posts a lambda with a 2000 ms delay. That lambda only calls Logger.dismissLoading, so the user gets no confirmation. The delayed action now has to do two things: close the current Logger.dialog and call showToast on the SetActivity. The project already routes delayed actions through ActionRunnable, which picks its behaviour from a kind code. So I add a kind 2 case there and keep the same pattern instead of making the inline lambda bigger. I also add a small (target, kind) constructor so the call site stays short. The new case has to handle Logger.dialog being null before it dismisses, and it sets the dialog to null afterwards.

Since the dismissal now lives in ActionRunnable, dismissLoading has no caller left. I fold its close-previous logic into showLoading, so a second call still replaces any open dialog. The settings test should confirm that the dialog is gone after the delay and that the latest toast reads "清除成功". Its idle time moves from 2100 ms to 2300 ms to give the post some margin.